On the bind/register screen, a failed network request leaves the loading overlay spinning forever and tells the user nothing. This happens on the code check, on registration and on binding. Instead, the overlay should go away and a "网络连接失败" toast should appear. Separately, the app writes the user's plain password into shared preferences at login/bind. Only the login name should be kept there.

In this activity, each of the three OkHttp callbacks has an empty onFailure. The success path presumably hides rl_loading, but when the connection itself fails nothing does, so the overlay stays up with no feedback. onFailure runs on OkHttp's background thread, so I can't touch rl_loading or show a toast directly. I'll post through the existing handler, as the response paths probably already do. In that Runnable I set rl_loading to GONE and call MyToast.showText("网络连接失败"). The same block goes in all three callbacks. I'd rather not refactor them into a shared helper in this change. The login activity gets the same toast in its failure callbacks and needs the MyToast import. That activity calls showText straight from the callback, so whether MyToast is safe to call off the main thread still needs a look.

Next to the request body there is also SPUtils.setParam for "password". I'll drop that write and keep "loginname", and do the same in the login activity. A test should put each request type offline in turn: the http code check, the https register and the https bind. For each, it should assert the toast text, assert the overlay is no longer shown, and assert that no user was created. It should also check that "password" stays empty in preferences after a successful login and after a successful bind.